On a neighbour's personal centre page, tapping a comment under one of their posts should open the comment box as a reply to that comment's author, with the hint reading "回复" followed by the author's name. At present the reply box comes up addressed to the wrong thing, so people cannot tell who they are answering, and the reply may be attached to the wrong person. This should be fixed, and a test should cover the flow from the personal centre.

Comment rows in the personal centre are rendered by CommentListAdapter2. Each row's text carries a ClickableSpan, and that span calls back into the adapter's onUserClick. The adapter then passes the values on to PageNavigator.openCommentReply(context, topicId, replyName, replyId). The trouble is in how the adapter declares onUserClick: it takes (replyId, replyName). The caller probably supplies the name first and the id second. If so, the two values cross, and the reply screen receives an id where it expects a name. That would explain a wrong hint in the box.

The least invasive fix is to reorder the adapter's parameters to (replyName, replyId) so they match what the caller actually passes. Changing the order in openCommentReply or in the span code would reach further, because other screens probably share those paths. I still need to check the interface that declares onUserClick, and any other implementers, to confirm the name-then-id order. The javadoc above the method talks about onReplyClick opening an id's home, which suggests a sibling callback. That one should be looked at so I don't swap something that was already correct.

The test should run the real flow. A neighbour posts a topic, and a second user signs in and opens the neighbour's personal centre. That user comments "走北门吧" through CommunityCommentSubmitActivity and waits for the comment to show up. Then the test finds the line ending in ":走北门吧", fires the ClickableSpan that sits over the comment body, and asserts that the next CommunityCommentSubmitActivity shows the hint "回复 小金". Clicking the body rather than the name means the test exercises the reply path and not the profile link.